The status-bar setup in TermsFileActivity calls ImmersionBar through short, unclear method names (q0, i0, l0, j, H). Other screens set up the bar the same way, and these calls are hard to read and keep consistent. The terms screen should use ImmersionBar's readable, documented API and keep the same look: a white status bar, dark status-bar icons and text, and content that fits the system windows.

Right now onCreate builds the status bar with ImmersionBar.q0(this) and then applies i0 with agentweb's white color, l0(true, 0.2f), j(true) and H(). Read against the other activities that set up the bar the same way, these are the with / statusBarColor / statusBarDarkFont / fitsSystemWindows / init entry points. The other screens, including CusServiceActivity, QuestionWebActivity, StrategyActivity, NoticeActivity, NoticeDetailsActivity and VideoContentActivity, are moving to those named methods at the same time, so this screen should match them. NoticeDetailsActivity already uses ImmersionBar.with. I will keep the apply block and the arguments exactly as they are, including the color resource from com.just.agentweb.R. That way the visual result stays the same.

I'm not changing the order of the calls or adding any new options. init() has to stay last because it applies the configuration. A check should confirm that the terms screen still shows a white status bar with dark icons and that its content is not hidden under the bar.